The history deals page keeps all of its paging logic inline in the fragment's observers: replacing or appending rows, showing the empty view, ending load-more, and resetting the data flag when the first page fails. The sibling history screens (exchange, entrust, my predictions) are moving that logic out of their fragments into one handler per screen. This page should follow the same pattern so that code outside the Kotlin class can apply results to it. That code needs plain access to its paging state and its list adapter. What the user sees should not change.

Right now initObserver in PredictionHistoryDealFragment holds the whole response flow. historyTradesResult always finishes refresh and load-more. A non-empty page sets hasData and re-enables load-more. It replaces the adapter data when pageIndex is 1 and appends otherwise. An empty first page clears hasData, sets an empty list and reinstalls the empty view. An empty later page calls finishLoadMoreWithNoMoreData. historyTradesError finishes both and clears hasData only on page 1. The loading observer does nothing. All the state it touches is on the fragment: hasData, startTime, endTime, pageIndex and pageSize as Kotlin properties, plus a private lazily built transactionAdapter.

The sibling fragments are being rewritten so that each observer just builds a small handler with the fragment and a mode number, then invokes it with the emitted value. I want this fragment to look the same. The plan is a PredictionHistoryDealHandler taking (this, 0), (this, 1) and (this, 2), wired to historyTradesResult, historyTradesError and loading respectively. A handler that lives outside the class cannot reach private members. It also probably works more easily with fields than with Kotlin accessors. So I mark the paging fields @JvmField. I rename the private adapter to transactionListAdapter and expose it through getTransactionAdapter(), so the getter name does not clash with a generated accessor. initView switches to the new adapter name, and the refresh and load-more listeners stay where they are.

I could instead keep the logic inline and only widen visibility. But then this screen would be the odd one out, and the extraction would not serve any shared caller. A single handler class with a mode switch matches what the other three fragments do, so I follow it rather than adding separate handler types per LiveData.

The main risk is that behavior drifts in the move. The comment I am writing describes mode 0 as setting hasData "while it is full", which is not the old test of non-empty. It also routes the error LiveData to a mode described as applying rows. Before I settle this, the handler's three branches need a careful check against the old ones. The first-page-empty case has to clear data and reinstall the empty view. The later-page-empty case has to end load-more. An error on page 1 has to reset hasData while keeping loaded rows on later pages. Every path must still call finishRefresh and finishLoadMore, or the refresh spinner hangs. The null payload case has to be handled too, since the old code treated null like an empty list. The parent OrderRecordsFragment.loadTabData sets startTime, endTime and pageIndex, so it probably still compiles after the @JvmField change, but it needs a look, as does any Java caller of the old accessors.

Tests should drive the three LiveData on this fragment. A non-empty page 1 should replace the data. A non-empty page 2 should append it. An empty page 1 should leave an empty list, the empty view and hasData false. An empty page 2 should end with no more data. An error on page 1 should reset hasData, and an error on page 2 should keep both the rows and the flag.